The bus seat selection screen calls library methods through short, unclear names: one on the NestedScrollView, the item animator's reuse check, and the Snackbar display call. These don't match the support library and Snackbar API the project builds against. The screen should compile and behave as intended: scroll to the top on open, reuse updated view holders, and show the seat-count error message.

In this activity, the NestedScrollView is scrolled with `b(0, 0)`. The DefaultItemAnimator subclass overrides a method named `a(RecyclerView.ViewHolder)` and returns true. The seat-count check ends with `.k()` on the Snackbar. These one-letter names are unclear, and they don't line up with the support library methods the code clearly means. Because the reuse hook is declared with `@Override`, a name that doesn't exist on DefaultItemAnimator won't compile. I'm mapping each call to its intent. The scroll becomes `smoothScrollTo(0, 0)`. The override becomes `canReuseUpdatedViewHolder`, which still returns true, so changed seats animate in place and aren't swapped for new views. The Snackbar call becomes `show()`. The surrounding logic stays the same.

The same kind of names appear in sibling screens and adapters, including Picasso calls, RecyclerView.Adapter methods, `Snackbar.a` and a `g0` animator. Those are being renamed in the same way, and I'll check the remaining files for leftovers. To verify, I'll build the project, open the screen and confirm it starts at the top. Then I'll select the wrong number of seats and confirm the long Snackbar appears with the passenger count, and tap seats to check they update without flicker.